The slot-to-tile mapping in CategoriesViewModel hard-codes bare numbers for render tile types, such as 134, 158, 159, 135, 108 and 132. The same values are repeated in ExclusiveOnAppViewModel, HomeLandingViewModel and HomeAssetsData. A reader cannot tell which tile each number selects. If a tile type's value ever changes, every copy has to be found and edited by hand, and one missed copy quietly renders the wrong tile. The tile types should be referred to by meaningful shared names, defined once, with no change to which tile each slot produces.

Right now the slot loop in CategoriesViewModel turns each server slot code into an integer slotId. SLOT_SHOP_FOR becomes 134, SLOT_OFFER_BANNER 158, SLOT_JEWELLERY_BY_OCCASIONS 159, SLOT_BRAND_BANNER 135, SLOT_CENTRE_LOCATOR 108 and SLOT_FOLLOW_US 132. For the first four, that id goes to callHomeSlotPlaceholders together with a label, then callHomeSlotApis runs on the same slotIndex before it is incremented. For locator and follow-us, the id goes straight into a new HomeAssetsData, which is applied as a tile with no request. Nothing in the code says what 158 or 108 means. The only hints are the slot code next to each number and the placeholder label, such as "Wedding Jewellery".

The real problem is that these numbers are shared. ExclusiveOnAppViewModel uses 157, 158, 159, 108 and 132. HomeLandingViewModel uses 110, 115, 105, 133 and 134. HomeAssetsData creates tiles with 114, 109, 100 and 231. The adapter or view-type code that reads these ids probably holds its own copy as well, so that needs a look. Each copy is one more place to keep in sync.

I'm moving all of them to named constants in AppConstants and importing that class into every file that uses them. Here that means RENDER_TILE_SHOP_FOR, RENDER_TILE_EXCLUSIVE_ON_APP_OFFER_BANNER, RENDER_TILE_EXCLUSIVE_ON_APP_JEWELLERY_BY_OCCASIONS, RENDER_TILE_COLLECTION_BANNER, RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_FOLLOW_US. A central constants class is a better fit than a private constant in each view model, because the point is to share values across files. I'm also not switching to an enum, because HomeAssetsData and callHomeSlotPlaceholders take a plain int, and changing those signatures would spread the work further with no change in behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: SHOP_FOR must be 134, OFFER_BANNER 158, JEWELLERY_BY_OCCASIONS 159, COLLECTION_BANNER 135, CENTRE_LOCATOR 108 and FOLLOW_US 132. The shared values have to match across view models too. For example, 158 and 159 appear in both the categories and exclusive-on-app flows, and both must point at the same constant. I'm leaving the slotIndex++ sequencing, the placeholder labels and the screenType arguments exactly as they are. Only the integer source changes.

A test should assert the numeric value of each new constant against the old literal, so that any later renumbering is a deliberate choice. For CategoriesViewModel, a test that feeds one slot of each code should check that the tile passed to applySlotsTile carries the expected render type at the expected index. That includes locator and follow-us, which skip the API call.